The rectangle drawing in WaveView wraps the right and bottom coordinates in explicit float casts even though the sums are already float. This adds noise and static-analysis warnings. The code should read cleanly and draw exactly the same rectangles and lines.

In two places in WaveView's drawing code, the "0 top" and "2 top" rectangles, `left` and `top` are computed as floats. Then `right` and `bottom` are built as `(float) (left + rect_width)` and `(float) (top + rect_height)`. Since `left` and `top` are already float, the sum is probably float as long as `rect_width` and `rect_height` are float or int. That makes the cast redundant. It only clutters the expression and draws "unnecessary cast" warnings.

I'm dropping the casts in both blocks rather than only one, so the two stay consistent. Before doing that, I'll check the declared types of `rect_width` and `rect_height`. If either is a double, removing the cast would break compilation and the cast has to stay. The casts on `left` and `offset * 0.65` are genuinely needed for double math, so they remain. Drawing output should be identical, so a successful compile plus a visual check of both rectangles is enough.